In the HTTP response handling, the map passed to the success and error callbacks is named as though it holds only headers. In fact it carries the status code, the content type and the body. The misleading name invites wrong assumptions when someone reads or extends this code, so it should be named for what it holds. Behaviour must not change.

Right now the handler builds a HashMap called headersMap. It puts in "statusCode", then "contentType" when that header is present, then "body", which is the string "null" for a 204 or an empty body and the body text otherwise. That same map goes to onError when the code is 400 or above and to onSuccess otherwise. Only one of those entries comes from a header. Anyone reading the callbacks could reasonably expect header names as the keys, which is the mix-up I want to remove. I'm renaming the variable to responseMap because it describes the whole payload.

I'm keeping this a pure rename of a local variable. The keys, the "null" body convention, the code threshold and the Analytics call all stay exactly as they are. That means nothing outside the function is affected, since callers only ever see the map's contents, never the variable's name. I'll still probably search for any comments or docs that talk about a "headers map" passed to the callbacks. There's nothing new to test, but existing tests should still check that the same three keys reach onSuccess and onError.